When the service tells its waiting scrobble loaders to stop, they receive a "true" result as if their work had succeeded, rather than being cancelled. They should be cancelled. The widget, foreground and remote-control update routines also need to be callable from elsewhere in the package.

Inside the synchronized block over listeners, the service walks every ScrobbleLoader and calls deliverResult(true). Each waiting loader is then handed a successful-looking result even though its work was abandoned, so whatever consumes that result may act on it. Calling cancel(true) instead keeps the same loop and lock but puts the loaders in the cancelled path, which is what tearing them down means. I still need to check how ScrobbleLoader handles cancel, so that a cancelled loader does not deliver a result later anyway.

The other part is visibility. broadcastWidgetUpdate, updateForeground and updateRemoteControl are private. Collaborators in the same package, probably a controller or a test, need to call them, so I relax them to package-private rather than public. Their bodies stay the same. A test should check that after this notification every registered loader is cancelled and none has received a result.